Obnotro is moving to the Parcelize plugin, so SkuHistoryPriceDataX can no longer name its Obnotro.CREATOR companion from Kotlin, and the nested list reads stop compiling. The bean's parcel format must not change: it still has to read back exactly what it wrote. This matters because the bean is passed between screens as a Parcelable, and any shift in its stream would corrupt every field read after the Obnotro lists.

The Parcel constructor of SkuHistoryPriceDataX reads two nullable Obnotro lists. For each list it reads a presence marker, then a count, then calls Obnotro.CREATOR.createFromParcel once per element. Once Obnotro's creator is generated by Parcelize instead of being declared by hand, that companion probably can't be referenced from Kotlin. The sibling beans hit the same problem with EvaluateData, SkuProfile, SpecialPrice, Meta and Point. The library's parcelableCreator<T>() fetches the generated creator by its reified type, so I can swap it in at each call site and leave the marker and count logic alone. Writing a custom read helper in Obnotro would undo the point of the move. SteamApp keeps its hand-written CREATOR, as the new Topic bean also does, so that call stays.

A Parcelize creator reads the object's fields directly, with no class-name prefix. So I still need to check that writeToParcel here emits each Obnotro through its own writeToParcel and not writeParcelable. If it doesn't, the stream shifts and the double read after the first list gets garbage. A round-trip test should cover both lists as null, empty and non-empty, and assert that the fields after them, including the SteamApp list, come back equal.